The shared composable pieces behind the Download Manager screen (the back, search, clear and delete icons, the dialog title, the button labels, the status badges and the empty-results item) are held in fields with opaque numeric names. Nobody can tell which one is the delete button text and which is the search placeholder without opening each body, so edits and reviews are slow and mistakes are easy. Each piece should have a name that says what it shows, with rendering and behaviour unchanged. The same cleanup is going on across the app's other screens.

Right now the object holds a set of composable lambdas stored as internal vals with backtick-quoted names like `lambda$_1011701084` or `lambda$892760016`. Their bodies are simple and capture nothing: a Row with padding for the play button, a red "Delete" label with a RowScope receiver, icons for Clear, Search, Delete and the auto-mirrored back arrow, the "Delete Offline Download?" title, the "Search offline downloads..." placeholder, a white "Cancel" label, three small badges ("LAT" with a flag, "OFFLINE", "100% OFFLINE"), the vault title row, and a LazyItemScope item for when no entries match the filter. The numeric names say nothing about any of that, and it is unclear where the numbers come from, so I'm treating them as arbitrary.

The fix is to give each field a name taken from what it renders: playButtonContent, deleteButtonText, clearIcon, deleteOfflineDownloadTitle, searchOfflineDownloadsPlaceholder, cancelButtonText, searchIcon, latvianFlagBadge, offlineBadge, hundredPercentOfflineBadge, downloadsVaultTitle, deleteIcon, backIcon and noFilterMatchesItem. The declared types and receivers stay as they are. Plain () -> Unit stays plain, RowScope stays RowScope for the button-slot lambdas, and LazyItemScope stays on the list item. Those receivers decide which slots each value can fill, so changing them would break callers for no gain.

I could drop the object and inline each lambda where it is used, but the doc comment on the first field gives the reason to keep them: since they capture nothing, one instance serves every composition, and theme colors are still read from AuraTheme at composition time. Keeping the singletons and only renaming them keeps that property and keeps the change mechanical. I'm also not folding near-duplicates together, such as the two "OFFLINE" badges. They differ in text and possibly in styling, and merging them would be a behaviour change hidden inside a rename.

One reference lives inside the object itself. The vault title passes the "OFFLINE" badge as the content of a Surface, so that use has to follow the new name. The badge is declared above the title, and I keep the declaration order so initialization order stays the same. Names must be unique only within this object. backIcon and searchIcon also appear in the other screens' singleton objects, but each is scoped to its own object, so they don't clash. The existing doc comments on the Latvian badge (surrogate pairs, opaque color) and on the decorative search icon stay attached to the same values. Their text doesn't depend on the old names.

Outside this object, every caller that reads these fields, probably the download manager screen's composables, still uses the numeric names and needs a look so each reference is updated. Because the fields are internal, anything that depends on them sits in the same module, and the compiler will catch any reference I miss. The sibling objects for the IPTV, admin, Trakt calendar, recap card, tracker monitor and shared components screens get the same treatment, and their callers need the same sweep.

Since nothing visible should change, a test should pin down output rather than names. A UI test on the download manager screen can check that the texts "Delete Offline Download?", "Search offline downloads...", "Cancel", "Delete" and "100% OFFLINE" still appear in their states, that the Back, Clear and Delete content descriptions are present, and that the search icon stays decorative with no description. A clean compile of the module is the other check, since an unchanged caller would fail to build.